The player branches on MP4 track types using bare numbers (0 for audio, 1 for video) in the frame dispatch and in the frame reader. That is hard to read and easy to get wrong. These checks should use the parser's named track-type values, so the meaning is clear and stays in sync with the parser.

In UnifiEmsPlayer, frames are routed by switching on frame.getTrack().getType(). Case 0 sends the frame to _audio.processMP4Frame and case 1 sends it to _video.processMP4Frame, and the comment above the switch spells out the same mapping. FrameMP4 also compares getType() against 1 to decide whether to run transformH264. Both places hard-code values that belong to the mp4parser's Track class. If the parser ever renumbers its types, these two spots will quietly send frames down the wrong path.

I'll import com.alvavia.mp4parser.Track in both files. The literals become Track.TRACK_TYPE_AAC and Track.TRACK_TYPE_H264, and everything else stays as it is. I'm assuming those constants equal 0 and 1, which the existing comment implies. That needs checking in Track, and the constants have to be compile-time constants for the switch cases to build. Unknown types still fall through and are ignored. A test should confirm that AAC frames reach the audio handler and H264 frames reach the video handler and the H264 transform.